Many screen tests repeat the same two steps by hand: a load-more that fails while the server is down, then a second load-more that the running server answers. I want that sequence in one shared place so every paged screen checks it the same way.

Today each test (ranking, comments, authors, follows, events and others) calls TestServer.failing with a lambda that asserts refresh.autoLoadMore() is true, then asserts autoLoadMore() again itself. Some tests keep the StubServer that failing returns so they can stop it later, and some ignore it. The copies are identical, so a fix to how the retry works would have to be made in every one of them. I will add one static helper on TestServer that takes the SmartRefreshLayout, runs both steps, and returns the StubServer from failing. Callers that track the server can assign the result, and the others can ignore it as they do now.

This means importing SmartRefreshLayout into TestServer. Each caller then drops its two lines and calls the helper. Row-count waits stay with the callers, because the expected counts differ per screen. Both autoLoadMore calls must still assert true, so a refresh that refuses to start fails the test.